The test for an unsettled SIM slot, where the boot receiver checks once more from an alarm, takes the scheduled alarm out of the alarm manager just to inspect it. That changes the state it is testing. The test should look at the alarm without consuming it, so the rest of the test still sees the alarm the receiver actually scheduled.

After sending ACTION_BOOT_COMPLETED, unsettledSlotChecksOnceMoreFromTheAlarm asserts that exactly one alarm is scheduled. It then calls getNextScheduledAlarm on the shadow to check the type (RTC_WAKEUP) and that the trigger time is about 10000 ms later. In Robolectric's ShadowAlarmManager, getNextScheduledAlarm probably removes the alarm it returns, while peekNextScheduledAlarm returns it and leaves it in place. The test only wants to read the alarm, so peeking is the right call. It keeps the scheduled list intact for any later step in the method, such as firing the alarm's pending intent.

Firing a PendingIntent can throw a checked exception, so I am also declaring the test as throws Exception rather than wrapping calls in try/catch. The later part of the method still needs a look to confirm it can rely on the alarm still being scheduled. The existing assertions on the alarm's type and trigger window stay exactly as they are.